FirstCoinPayAdapterFactory, the factory behind the first-coin pay adapter, still builds on the opaque `t.u.c.i` base and `t.u.b.a` interface, with an unclear method `a()`. It should be an ordinary zero-argument Kotlin function object, like the other lazy factories in the project are becoming, so it is readable and interoperable with standard Kotlin APIs.

Today FirstCoinPayAdapterFactory extends `i`, implements `a`, and overrides `a()` to return a new FirstCoinPayActivity.FirstCoinPayAdapter on each call. Its INSTANCE singleton holds no state. The names say nothing, and the same pattern is being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` across the codebase: GsonHolder, the prefs holders, CommonPayAdapterFactory and others. So I do the same here. I make the class extend Lambda, implement Function0, and rename the override to `invoke()`. The body and the singleton stay as they are.

I keep the class rather than inlining a lambda at the use site. The INSTANCE field is probably referenced by a lazy delegate in FirstCoinPayActivity. Any caller invoking `a()` directly would break, so those still need a look. A test should check that `INSTANCE.invoke()` returns a non-null FirstCoinPayAdapter, and a fresh one on each call.